The heartbeat bridge sometimes has no server time to pass along. Today the session-time reminder path insists on a non-null server time, so those updates cannot reach the reminder logic cleanly. It should accept a missing server time and still evaluate and show the reminder.

Right now ShowSessionTimeReminderUseCase.bridgeInvoke takes a non-null serverTimeUtc: Date. It passes that value through evaluateAndShowReminder and into showSessionTimeReminder as siteExperienceServerTime. The bridge interface that feeds it, PlayspanHeartbeatBridge.onHeartbeatUpdate, is becoming nullable for serverTimeUtc, and onLoginSuccess's strings are becoming nullable too. So the use case has to accept Date? at its entry point. I could have the caller skip the reminder or substitute the current time when the value is null. That would hide the missing value at the boundary, though, so I'd rather carry the nullability through all three functions. Then the decision sits where the time is actually used.

The places that dereference the server time inside showSessionTimeReminder and evaluateAndShowReminder still need a look. Any formatting call, probably the Date.formattedTime extension, must now run through a safe call or fall back. A test should pin down that a heartbeat with a null server time neither crashes nor behaves worse than one with a real time. It should also check that a non-null time is still formatted as before.